Some helpers use misleading local names. In the preference store class, variables holding a SharedPreferences.Editor are called dataString, and a getter keeps a temporary it never needs. Readers may misread what these values are. The code should be tidied for readability without changing any behaviour: the same keys and values get stored and returned.

SetLauchInfo and SetAdInfo each open a SharedPreferences file (DATA_URL_KEY and DATA_ROOT_KEY respectively), take its Editor, put one value and commit. The local holding that Editor is named dataString, which suggests a string and not an editor. I rename it to editor in both methods and keep the preference names, the "FIRST_LAUCH" and "adinfo" keys, and the synchronous commit() call exactly as they are. I deliberately do not fix the "LAUCH" spelling in the key or the method name. The key is persisted data, so changing it would lose stored values, and the method name is probably called elsewhere. getPermissionRefuseTime assigns the SPUtils lookup to a temporary only to return it, so I return the lookup directly with the same key and the same -1L default.

This is the same kind of cleanup as renaming paramFloat to px in UIManager.px2dip. Behaviour does not change, so no new test is needed beyond checking that the code compiles. If an existing test writes and reads back these preferences, it should keep passing without any edits.